After a user taps Buy on a journey's details screen, the purchase screen opens but never loads that journey's products or prices a ticket, so the buy button never shows a price. The purchase screen should load the products for the journey it was opened with and price the default ticket. A test should prove the whole flow from Buy to the priced label.

Right now the purchase view model is built without any knowledge of the query it was opened for. JourneyGraph.purchaseViewModel() takes no arguments, and the fragment's factory calls it as is. Nothing ever feeds products into the recalculation use case, so the purchaseLabel stream probably never reaches a Buy state with a price. I'll pass the JourneyPurchaseQuery and a JourneyPurchaseHandler (backed by the ticket repository) into the view model's constructor. There, the loaded products go into recalculationUseCase.events as a ProductsLoaded carrying the journeyId when the query is a NewJourneyPurchaseQuery, and the recalculation state is piped back as StateEvent. An error result becomes ErrorOccurred. The fragment gets its query from JourneyPurchaseQueryProvider. purchaseViewModel becomes public so the test can reach it.

The existing test already checks that BuyClicked emits a NewJourneyPurchaseQuery with the chosen journeyId. A new test should take that same query, build the purchase view model from it, and wait for the first Buy label. It should assert the calculated price is "40\u00a0kr", the price string including a non-breaking space.